The ad group builder's names no longer describe what they hold, which makes the response-parsing path hard to follow. The second and third parameters of the static builder read as a view width and a "show indicated placeholder" flag. What they probably carry is the requesting view's identifier and the test-mode flag, which are handed straight to the impression. The local group variable also has an unclear prefix. Please give these, and similar loose names in the ad-loading and JavaScript bridge code, names that say what they are. Behaviour must not change.

Today buildFromApiResponse takes the JSON object, an int named pViewWidth and a boolean named showIndicatedPlaceholder, and passes both straight to Impression.create. It never uses them for anything else. From how they flow, they are probably the view identifier and the test-mode switch rather than a width and a placeholder flag, though I still need to confirm against Impression.create. The local group is called dTapAdGroup, and the prefix is unclear. A reader has to trace both values away from this method to learn what they mean, and that is the real problem.

I plan to rename the parameters to viewId and testMode and the local to adGroup, and leave everything else alone. The other way would be to change the types or reorder the arguments. That would touch every caller and risk mixing up positional ints and booleans. Java binds parameters by position, so a pure rename leaves callers untouched. The flow stays exactly as it is. The method returns null for a null or empty response, returns null when the impression cannot be built, builds each ad with the impression id, skips ads that fail to build, keeps the ads already built if a JSONException occurs, and returns null when no ad ends up in the list.

The same cleanup belongs in nearby code. The listener's onReceiveAds parameter is named arg0 and should say adGroup. In JsBridge, adGroupObj becomes ads, prependComa becomes separator, and smallBuffer becomes screenShotUrl. In MidaRexAd, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. None of these should change behaviour. I should still check whether any other file refers to these locals or to the old parameter names in comments or docs.

Since nothing functional changes, tests should pin the existing contract. The builder should return null for a null or empty object, return null when the impression cannot be created, and return null when every ad fails or the ads array is empty. It should return a group whose ads carry the impression id. If a JSON error happens part way through, it should keep the ads parsed before the error. The JavaScript built by the bridge should still have no leading comma in either array.